The imaging layer has two names for the same job: some renderers hold an outline as a `Pen`, while others, including this 3D shape renderer, already use `StrokeStyle` from `lineFormat.toStroke()`. The outline type should be `StrokeStyle` everywhere, so renderers stop mixing two types for one concept.

In this renderer the local `stroke` is declared as `Pen` and starts as null. It is only built when `lineFormat` is non-null and `isVisible()`, and that block already gets a `StrokeStyle` from `lineFormat.toStroke()`. The `Pen` class in imaging3 is becoming `StrokeStyle`, with the same constructors plus one taking a `CaseOption` color and a width, and with `setCompoundArray`, `deepClone` and `dispose`, and `Graphics.drawPath` will take a `StrokeStyle`. So `Pen` will no longer resolve here. Renaming is better than keeping a `Pen` alias, which would leave two names for one concept.

The change here is small. I retype `stroke`, and the `Pen` import becomes a `StrokeStyle` import. The file already imports `StrokeStyle`, so the line is redundant. Java accepts a repeated identical single-type import, but I should probably drop one. The same rename is needed in the font resolver, the outer shadow renderer, `ShapeStyleState` and probably other callers. I still need to check that `createPen` on line formats returns the renamed type. A test should check that a 3D shape with a visible line still draws its outline, and that an invisible line leaves `stroke` null.